The flag in the curfew conversation list fragment is named hasPendingMessages, but it does not mean that. Once set, it stays set even after the pending-message map becomes empty. What it really records is whether loader 642 has been created, so that later map rebuilds restart that loader. The local list of selection arguments has an equally unclear name, args2. We want both renamed so they say what they hold, with no change in behaviour. This fits a wider naming cleanup across the fragments.

In the onCreateLoader path for loader 642, the boolean hasPendingMessages is set to true whenever pendingMessages is non-null and non-empty. Nothing in the lines I'm changing ever sets it back to false. Elsewhere, when the map is rebuilt, the flag decides whether to call restartLoader(642, ...), because initLoader alone would keep the old selection. So the flag means "642 has been started," not "there are pending messages right now." A reader could reasonably expect it to go false when the map empties, and then wonder why the restart still happens. I'll rename it threadLoaderStarted to match what the existing comments already describe.

In the same block, args2 collects one thread id string per "_id = ?" placeholder. I'll call it selectionArgs, since that is the role it plays for the CursorLoader. I'll keep argsArray as it is to limit churn.

This is a pure rename. Conditions, assignment points and the built query stay identical. I only need to update every reference; since args2 is a local variable and hasPendingMessages is a package-private field, a compile confirms nothing is missed. I can't find any test of this behaviour that is meant to change. If anything is pinned down, it should be that rebuilding the map after 642 exists still restarts it with the new selection, and that for threads 4 and 9 the selection is "_id = ? or _id = ?" with args {"4", "9"}.